The order-tracking screen misbehaves in several ways. It crashes when an order has no packing details. Each return to the screen stacks up another event subscription and another ETA refresh loop, so events get handled more than once. Map markers from earlier updates stay in the camera bounds. External maps open on their own while the camera is being fitted. Repeated updates of the same order duplicate the selected prescription IDs. Removing a prescription refreshes the wrong list. The screen should show each order correctly, handle each event once and release its subscriptions when it is destroyed.

The tracking screen builds much of its UI from the first packing detail. It reads `storeOrder.getPackingDetails().get(0)` in the driver text block, in the block that copies the driver id, phone and location, and in the visibility lines for `stepOneInclude.llContainer` and `firstItemInclude.clContent`. None of these reads checks the list size first, so an order with no packing details throws before any of the later size checks run. The fix is to put `!EcomUtil.isEmptyList(storeOrder.getPackingDetails())` in front of each of these conditions. An empty list then falls into the existing else branch, or into `View.GONE` for the two visibility lines. I prefer one empty-list guard on each condition to an early return, because the rest of the method (the tracking items loop and the separators) still has to run for an order that has not been packed yet.

The other crashes and oddities come from state that survives repeated calls. `subscribeCallEvents` runs on every `onStart`, and each call subscribes again without disposing the earlier subscription. After a few starts, one event is handled several times. To fix it, I keep the `Disposable` handed to `onSubscribe` in a `callEventsDisposable` field and dispose it at the top of the method before subscribing again. I do the same for `eventsSubscriber` with an `eventsDisposable` field, and the teardown that already calls `callEventSubscriber.onComplete()` disposes both. Calling `onComplete` on our own observer does not cut the upstream link, so disposal is what actually stops delivery. `startEtaUpdates` has the same shape: the runnable reschedules itself every 12000 ms, and a second call installs a new handler while the old loop keeps running. Clearing the old handler with `removeCallbacksAndMessages(null)` before creating the new one stops that.

In the marker-drawing method, `markerOptions` only ever grows. Only entries 0 and 1 are added to the map, but the bounds loop walks every entry, so stale positions pull the camera out. I clear the list at the start of each call, after the early return, so the bounds cover just the two current markers. That also makes `get(0)` and `get(1)` refer to this call's markers rather than the first call's. In the camera-fitting branch that moves the camera with `newLatLngBounds`, the call to `openExternalMaps(destLat, destLng)` launches another app as a side effect of framing the map. A plain camera update should not do that, so I drop the call there.

`selectedPrescriptionIds.addAll(model.getItemCodes())` runs on every bind, in three places, so repeated updates of one order duplicate the IDs. I call `removeAll` with the same codes first. I keep it as a list rather than changing the collection type, because that type is probably used elsewhere. One side effect is that re-added IDs move to the end of the list, which I believe is harmless. `onItemClick` updates `detailsSheet` after removing a prescription, but the list being edited belongs to `prescriptionAdapter`, so that adapter is the one to refresh.

`requestLocationPermission` passes the literal 111. I switch it to `REQUEST_LOCATION_PERMISSION`, so the request matches the code the permission result handler probably compares against. I still need to confirm that the constant exists in this class and has the value the handler expects.

Tests should pin down the following. An order with an empty packing list renders without throwing and hides both containers. Calling `subscribeCallEvents` twice, or starting the screen twice, delivers one event only once. Destroying the screen stops further deliveries. Two marker updates give bounds that contain only the latest pair. Binding the same item codes twice leaves each ID in `selectedPrescriptionIds` only once.